The last argument of DownloadData.add is called file_path, and the callers in Download and Download_Library pass a local also called file_path. The value is really an int file size from FileCache.getFileSize, set only for PDFs and otherwise 0. The misleading name invites someone to pass a path string. Rename it throughout so it reads as a size, with no change in behaviour.

Right now add takes an int named file_path and writes it into COLUMN_DOWNLOAD in both branches: the insert when Select_Where returns null, and the update for an existing row. In Download and Download_Library the callers fill a local int file_path from FileCache.getFileSize(path), only when fileType is "pdf", and leave it at 0 otherwise. So the value is a size. The name suggests a location, and "path" is already the real path variable sitting beside it, which makes the call sites confusing.

I'm only renaming. The parameter in add becomes file_size, and the callers' locals become fileSize to match the camelCase around them. The type, the column it goes into, and the PDF-only condition stay exactly as they are. Renaming COLUMN_DOWNLOAD as well would touch the schema and stored data, so I'm leaving it. Since nothing changes in behaviour, there is no new logic to test. Compiling both callers and running the existing download flow should be enough, checking that a PDF's size still lands in the column and non-PDFs still store 0.